The account history menu binding registers its two includes (the app bar and the account history menu layout) through an unclear call, `a`, that takes its arguments in an odd order. It should use the readable `setIncludes` API that the other binding classes are moving to, so the include setup is clear and consistent.

Right now the static block of ActivityAccountHistoryMenuBindingImpl builds an IncludedLayouts with 4 slots. It calls `a` twice. The first call puts layout_app_bar under slot 0 into slot 2. The second puts layout_account_history_menu under slot 1 into slot 3. Each call takes the index arrays first and the layout name array last. The comment says the constructor casts depend on those slot numbers. So I only want to change the call form: the parent indices, slot indices and layout ids stay exactly the same. The other binding classes get the same change, so this file should follow the same pattern.

The change is to call `setIncludes` with the names first, then the slot indices, then the layout ids. I keep the literal ids 2131624493 and 2131624487 rather than switching to R.layout references, because this file already uses the literals. The one risk is putting the arrays in the wrong order. A test should inflate the layout and check that appBar and the history menu binding come back as the expected binding types from slots 2 and 3.